The getters on the chart label wrapper (and on many sibling option classes) do not return what was set. Every getter looks up one fixed placeholder key instead of its own property's key. Text and object getters always come back null. Int and boolean getters fail outright instead of returning a value. getFont cannot work either, because the map holds a serialized form of the font, not the font object. Each getter should return exactly what its setter was given, and destroy() should clear all of it. Code that reads configuration back currently cannot be trusted.

In Label, each getter (getAngle, getAutoAngle, getColor, getDistanceFromScale, getIncludeFirstValue, getOpacity, getPlacement, getType, getUnitText, getUnitTextPosition, getFont) reads json.get("propName"). No setter stores anything under that key. setFont, for example, writes to "font". So the lookup always yields null. For the Object and String getters the caller silently gets null. For the int and boolean getters, the cast unboxes null and throws a NullPointerException. The cause is just the wrong key. Each getter needs the same key its setter writes. I'll check each setter to confirm the names match: "angle", "autoAngle", "color", "distanceFromScale", "includeFirstValue", "opacity", "placement", "type", "unitText", "unitTextPosition".

getFont needs more than a key fix. setFont stores super.json(font) in the map, and the comment there says plainly that this is not the LabelsFont object. Reading "font" and casting to LabelsFont would probably just trade null for a ClassCastException. I could rebuild a LabelsFont from the serialized value, but that means parsing it back, and there is no obvious path for that. The simpler route is to keep a private LabelsFont field next to the map. setFont sets it, getFont returns it, and the map stays untouched, so serialization output does not change. destroy() already swaps in a fresh map, so it should also null the field. Otherwise a destroyed Label would still report the old font.

The same placeholder-key bug appears across the other option wrappers: Border, CustomMenuItem, CardSettings, PrimaryYAxisMultiLevelLabelsBorder, ValueSortSettings, TitleFont, CFormatRule, ColorMappingsColorMappingsRangeColorMapping, LegendTitleFont and more. They should all get the same fix, each getter pointing at its setter's key. Those getters return plain stored values, so a key correction is enough there. I should still search the project for any other json.get("propName") and check whether any other getter casts a serialized sub-object back to a wrapper type.

Tests should set each Label property and assert that the getter returns the same value. This matters most for the int and boolean getters, which currently throw. getFont should return the very instance passed to setFont, and return null after destroy(). A check that the "font" entry in getJsonProperty() still holds the serialized form would guard against the field change affecting output. Similar set-then-get round trips belong on the sibling classes.